In CallerActivity, the private method that opens CallingActivity is named startCallerActivity, which reads as though it reopens the caller screen. That is misleading to anyone reading the answer flow. The method's name should say that it starts the calling screen, and behaviour should stay exactly the same.

When the user answers, the onChanged callback passes a method reference as the completion action to AdManager.showInterstitialAd with Screen.CALLER. That method builds an Intent for CallingActivity, adds the "fileName" extra and starts it. The method is named startCallerActivity, but it opens CallingActivity. The comment beside the call already says answering opens CallingActivity, so the name is the only thing that contradicts what the code does. I'm renaming it to startCallingActivity and changing nothing in its body.

The method is private, so the only reference should be the method reference in the onChanged callback, and I'll update it to match. While I'm there I'll also tidy its spacing from "this :: name" to "this::name". Other files may need a look for similar naming, but nothing outside this class can call a private method. No test should be needed for a pure rename. Compiling confirms nothing still points at the old name. A quick manual check that answering still opens CallingActivity with the file name after the interstitial is enough.